The theme's composition-local keys and the two navigation-bar scrim colors have names that do not match what they hold. For example, dividerTint actually carries Typography. That makes readers easy to misuse. Rename them after their contents so the code is self-explanatory, with behavior unchanged.

Right now ThemeStylesKt exposes five keys named overlayTint, scrimTint, chipTint, badgeTint and dividerTint. They actually hold the animated ColorPalette, the ThemeMode, Shapes, Extras and Typography. Even the Javadoc on typography() has to warn "despite the key's name." The two ints have the same problem. overlayArgb is the 90%-opaque white used for the light navigation bar, and scrimArgb is the 50% gray used for the dark one. I'll rename them by role: localColors, localThemeMode, localShapes, localExtras and localTypography, plus lightScrimArgb and darkScrimArgb. I'll also rename TintLambda to ThemeLocalDefaults. The values, and the 5–9 arguments, stay exactly as they are.

This is a pure rename, so every reference has to follow. That includes the readers in ThemeSchemes, the doc comments in Extras, Shapes and Typography, and the ThemedLambda navigation-bar setter. The binding site in ThemedSurface probably needs updating too. In ThemeModeTest I only change the expected constant names. The test still pins down that light mode gets the white scrim, dark mode gets the gray one, and the status bar stays 0.